The camera capture path in the printer image selector refers to permissions through the fully qualified android.Manifest.permission names. Every other reference uses an import. The file should reference Manifest through an import so the permission checks read cleanly, with the permission behaviour left exactly as it is.

Today takePictureWithCamera builds a PermissionBuilder for android.Manifest.permission.CAMERA. In its onGranted callback it builds a second PermissionBuilder for android.Manifest.permission.MANAGE_EXTERNAL_STORAGE. Only when that one is granted does it create the ACTION_IMAGE_CAPTURE intent. The fully qualified names make these nested calls noisier than the rest of the file, whose Android types come in through imports such as Context, Intent and Bitmap. I'll add an import of android.Manifest and shorten both references to Manifest.permission.

This has to stay a pure readability change. Both calls still resolve to the same constants. The order stays the same: camera first, storage inside its granted callback, and the capture intent only after both. I could import the permission constants one by one, but that would hide where CAMERA comes from. Importing Manifest keeps that visible. Before relying on the shorter name I still need to check that nothing else in this file or package declares a Manifest that would clash, such as a generated app Manifest. No test changes are needed beyond confirming the module still compiles and the permission flow behaves as it did.